Report generation leaks file handles. When writing an Excel report to disk fails partway, the output file stays open. After a report is filled, the stream its definition was read from is never closed. In a long-running process these leaked handles add up, so both should be released on every path.

In the Excel export, I open a FileOutputStream on outputFileName, and write, flush and close run one after another. If write or flush throws an IOException, close is skipped and the descriptor leaks. The catch blocks turn the error into an UnexpectedException, which is fine. The stream just has to be closed before that happens. In the fill path, `is` is opened and read for the report, but the finally block only closes the connection, so `is` is never released.

The code already leans on try/finally, so I use the same shape for the output file rather than restructure around try-with-resources. For `is`, I close it at the top of the existing finally, before the connection. I swallow its IOException because the stream was only read and nothing is lost. That also means a close failure cannot mask a JRException or stop the connection from closing. If `is` can be null at that point, that path still needs a look. A test should force write to fail and check that the stream is closed, and check that `is` is closed after both a successful fill and a failed one.